Edits made in a tag node's property sheet don't reach the node's own TagObj, because the sheet is bound to a different instance. Non-RunningHours properties also show as writable even when the underlying property is read-only. Sheet edits should update the node's data, and writability should be accurate.

In TagNode, createSheet runs during the BeanNode super() call and may build a TagObj to bind the sheet properties to. After super() returns, though, the explicit `obj=null` field initializer runs and wipes that reference. The `if(obj==null)` guard then always builds a fresh TagObj. The node ends up holding one object while the sheet edits another, and the existing comment even states that the first one is lost. The smallest fix is to drop the `=null` initializer. A non-final field with no initializer isn't reassigned after super(), so whatever createSheet stored survives, and the null check still covers the case where nothing was built. I'll rewrite the comment to say the earlier object is kept on purpose. Moving the creation of obj elsewhere would mean restructuring around the superclass constructor, which isn't needed.

Separately, the property wrapper's canWrite returns false for the RunningHours_ script tags but hard-codes true for everything else. That overrides the underlying property's own answer, so I'll delegate to super.canWrite() instead. A test should check that a value set through a sheet property is visible via node.obj, that obj is non-null when no sheet was built, and that a read-only property stays non-writable.